When a user taps the "submission uploading" notification, or opens a submission link such as a rejected-submission deep link, the app starts through the splash screen and lands on the home dashboard. It never opens the profile page the tap or link was for. The uploading notice should open the profile on its uploading-submissions page. A submission link should open the profile's task history with that submission. In both cases the dashboard should sit underneath. Without this, notification taps and shared links stop at home and the user has to find the submission by hand.

Today the splash screen's routing starts the dashboard and then, depending on the flags, posts an OpenUploadingSubmissionsEvent or an OpenTaskHistoryEvent with a plain post. The dashboard has only just been asked to start. It has not been created yet and is not registered on the bus, so the event is delivered to nobody and dropped. Changing the order would not help, because the dashboard cannot exist before it is started.

My fix is to post both events sticky from the splash screen. The dashboard registers with EventBusProvider in onStart and unregisters in onStop. It gets two sticky MAIN-thread subscribers that start ProfileActivity, one on the UPLOADING_SUBMISSIONS page and one on TASK_HISTORY with the event's submission. I chose sticky delivery over passing the request as intent extras on the dashboard intent because the splash code already routes through these events. Each subscriber removes its sticky event before acting. Otherwise every later onStart, such as coming back from the profile page, would replay the event and open the profile again. The case to watch is a dashboard that already exists but is stopped under the profile page. A second link must still reach it once it starts again, and registering in onStart rather than onResume covers that.

The test should pin down both paths in one session. First the uploading notification opens the profile with "UPLOADING_SUBMISSIONS" in the opening-page extra. Then the dashboard is stopped and a bounty://submissions/rejected/7 link is followed. The relaunched dashboard should open the profile with "TASK_HISTORY" and a submission with id 7. That shows the first event was consumed and the second is still delivered.